On the 接单 (receive orders) screen, a service worker cannot switch order-taking on or off from the app. The server keeps order-taking on by default, but the worker needs a way to pause and resume it directly from this screen, with an icon that shows the current state. Two smaller problems also need fixing. The first time the screen appears it requests the order list twice. Accepting an order can crash when the message counts have not been fetched yet. Workers should be able to take a break without uninstalling or logging out, and accepting an order should never crash.

ReceiveFragment sets up the title bar with only the left message icon (civLeft). Its init code creates the ReceivePresenter, attaches the refresh and load listeners, and calls firstOnRefresh(). The comment there says onStart loads the list again, so the first showing can send two list requests. In the accept-order success path, the code decrements BaseApplication.msgNumber's accept count without checking for null. If the message counts have not arrived yet, msgNumber is null and the app crashes right after a successful accept.

For the switch, I'll use the right title-bar icon, civRight. I make it visible in the title setup and start it on main_receive_on, because the server treats order-taking as on by default. A boolean field acceptOrder, starting at true, holds the local state. On each civRight click I flip the field, swap the icon between main_receive_on and main_receive_off, and ask the presenter to send the new state through whetherAcceptOrder(boolean). That means the ReceiveContract.Presenter interface and ReceivePresenter need this method and the matching request. I still need to check how the presenter reports failures. As written, a failed request leaves the icon showing the flipped state even though the server did not change. I also add civ_right to the @OnClick id list.

For the double load, I drop the firstOnRefresh() call from init and rely on the onStart load. I need to confirm that onStart really does call it on first display. Otherwise the screen would open empty. The reload button keeps calling firstOnRefresh().

For the crash, I wrap the decrement in a null check on BaseApplication.msgNumber. setMenuStatus(1) and listterner.refreshReceiveTotalNumber() still run, so the badge gets refreshed from the server.

Tests should cover four things. First, a fresh sign-in that opens on 接单 sends exactly one list request and shows the first page. Second, the first tap on the right icon sends "off" and shows main_receive_off, and a second tap sends "on" and goes back to main_receive_on. Third, accepting an order while msgNumber is null succeeds without a crash. Fourth, the list reload after an accept still happens.